When the home screen goes on to the regulatory documents step, it loads documents using the account id and passes the activity's navigation id to the regulatory screen. Documents should be loaded for the current connection. The regulatory screen should receive the signed-in patient's account user id, so that it opens for the right user.

Today the continuation takes presenter.accountId as the key for repository.loadDocument. The local variable holding that key is named sid, which reads more like a session or connection identifier than an account one, so presenter.connectionId is probably the value the store expects. On a successful load with a non-empty receipt, the code builds an Intent to RegulatoryActivity and passes activity.getNavigationId() as the location value. That id comes from navigation state, not from who the patient is. I want to read the account user id from activity.patientIdentity instead, since that holds the user's identity. The flow stays as it is: Logout still signs the user out, other results are still ignored, and an empty receipt still opens nothing.

The patient model is changing alongside this: hasOnboardingShown becomes onboardingShown, so the startup continuation must be updated too. I should check whether getNavigationId and accountId have any other callers. The comment about carrying over the navigation id probably needs new wording. A test should check that loadDocument receives the connection id. It should also check that the regulatory intent carries patientIdentity.accountUserId, and that an empty receipt starts no activity.